In the editor's effect switch, the channel-boost cases (18, 19, 20) pass bare numbers 1, 2 and 3 to say which color channel to boost. Readers can't tell which channel each number means, and a wrong value would go unnoticed. The calls should name the red, green and blue channels explicitly so the intent is clear.

Cases 18, 19 and 20 call ImageEffects.boostChannel with the integers 1, 2 and 3 and factors 1.5F, 0.5F and 6.7F. From the call site alone I can't confirm which number means which channel. I'm assuming red, green and blue in that order, but that mapping lives inside boostChannel, and I still need to check it there. If ImageEffects already defines channel constants, I should use those named RED, GREEN and BLUE values instead of the bare numbers. I'd prefer that to adding new constants in this class, because the meaning belongs with the method that reads it.

The constants have to keep the same values, 1, 2 and 3, in the same order, so each case still boosts the same channel with the same factor and the output doesn't change. That means confirming that ImageEffects.RED is 1, GREEN is 2 and BLUE is 3. Nothing else in this switch needs to change. A test should run each of the three cases on a known pixel and check that only the expected channel is scaled by its factor.